The ComposableLambda3 wrapper still refers to several types only by short, unclear names: the transition segment argument, the captured finite animation spec, the magnifier's default spring spec, and the captured snapshot list checked before the empty state is shown. Readers cannot tell what these values are without tracing the names elsewhere. This file should use the real Compose types for them, as other files are already being moved to named types such as Transition, Caller and FlowCollector. Behaviour must not change.

In ComposableLambda3 several casts and one declared type use short, unclear names. In branch 2, arg1 is cast to t.o1_2 and captured to t.e0_2, and the spec is returned inside a replaceable group opened with key 438406499. The magnifier branch types MagnifierSpringSpec as t.r_2 before calling animatedSelectionMagnifier. The list branch casts captured to y0.u_2 and calls EmptyContent.show only when that value is empty. From how they are used, these are probably Transition.Segment, FiniteAnimationSpec, SpringSpec and SnapshotStateList. The sibling ComposableLambda2 already casts its dispatcher to Transition<Any?> instead of t.u1_2, so this file should follow the same pattern.

I replace each name with the Compose type. I import Transition.Segment in place of t.o1_2, and add imports for FiniteAnimationSpec, SpringSpec and SnapshotStateList. Since I don't know the type arguments, I use star projections for Segment, FiniteAnimationSpec and SpringSpec. The list cast uses SnapshotStateList<Any?>, which is enough for calling isEmpty. I keep the group bookkeeping and the t(false) calls as they are, because the group still has to be opened and closed even when it emits nothing.

The main risk is a wrong mapping. If t.e0_2 is not actually FiniteAnimationSpec, or y0.u_2 is not SnapshotStateList, the casts fail at runtime with a ClassCastException instead of at compile time. I still need to check where these values are created. Tests should cover three things. Branch 2 should return the exact captured spec instance. The empty-list branch should call EmptyContent.show only when the list is empty and render nothing otherwise. The magnifier modifier should still build from MagnifierSpringSpec.